Across the project, many methods start with a call like `Exist.b(Exist.a() ? 1 : 0)`, and a few use the variant `Exist.record(Exist.query() ? 1 : 0)`. Both come from an import of `pnf.this_.object.does.not.Exist`. These calls have nothing to do with what the methods are meant to do. They clutter every getter, runnable, click listener and lifecycle override, and they tie the sources to that unclear package. The sources should build and read without that dependency, and every method should keep exactly the behaviour it has today.

In this activity subclass, every method opens with the same `Exist.b(Exist.a() ? 1 : 0)` statement. That covers onCreate, init_, afterSetContentView_, the three setContentView overloads, the static intent factory, and the IntentBuilder_ methods get, flags, start and startForResult. The value of `Exist.a()` goes only into `Exist.b`, and nothing reads a result back, so the call never affects control flow. Other classes carry the same pattern: event getters, Runnable and OnClickListener inner classes, property getters, SellerInfo.clone and ReportClient.postData. A few runnables in NewLive4TwoActivity use the `record`/`query` spelling instead. What `pnf.this_.object.does.not.Exist` actually is remains unclear, and whether it resolves in every build configuration still needs a look.

The code suggests an alternative: keep the calls and provide a do-nothing class at that package path. I don't want that. It would keep meaningless statements in every method and a fake package in the source tree, and the next reader would still have to work out that those statements do nothing. Deleting both the statement and the import is simpler, and it leaves each method holding only its real logic. I'll remove the import in every affected file, including files like the one that imports EventBus, where only the import line is involved. Any remaining reference would break compilation, so I'll search the whole tree for both spellings.

Some methods end up empty once the call is gone: init_, TaobaoAccountBindActivity.bindAccount and ReportClient.postData. They need to keep their signatures and empty bodies, because callers and overrides depend on them. In onCreate, the order still matters. init_ runs before super.onCreate, and setContentView then binds the views through afterSetContentView_ before afterViews() runs. The existing comments describe that sequence, and they should stay as they are.

Afterwards, the project should compile with no reference to that package. Tests should show that all three setContentView overloads still call afterSetContentView_, so mConfirmBindBtn and the two AUInputBox fields get bound. IntentBuilder_.flags should still replace earlier flags, get should return the builder's own Intent, and startForResult should still take the Activity branch when the context is an Activity. For the small classes, the getters should return their stored values unchanged, and AbstractEditorProperty.getHint should still return an empty string for a null hint.